When the wallpaper grid grows from a longer list, the adapter reports a range of rows as changed instead of inserted. That range starts at the old size but its length is the whole new size, so it runs past the end. Appended rows should be announced as insertions, covering only the new rows.

In updateItems, with notifyRange true, the code calls notifyItemRangeChanged(size, newSize). The second argument is a count, not an end position, so going from 10 to 15 items announces 15 changed rows starting at 10. The doc comment says the same: it describes positions 10 to 24. Those rows were never there before, so "changed" is the wrong kind of event. RecyclerView probably animates and lays out wrongly, or complains about positions out of range. The fix is notifyItemRangeInserted(size, newSize - size), which sends insertions for only the rows past the old size. I will fix the doc comment to match. Falling back to notifyDataSetChanged would hide the problem, but it redraws every row, which is what notifyRange exists to avoid.

The insert path assumes the list only grows. If newSize is less than size, the count turns negative. Callers probably only append, but that needs a look. The test should register an AdapterDataObserver and then call updateItems on a doubled list of 20. It should assert that exactly one notice arrives, "inserted 20+20", and no "changed" notice. It should also check that binding position 30 works and the count is 40.